The push message tests reset the app by hand before and after each test: they clear cached static state and then call the application's onCreate a second time. App start-up therefore runs twice per test, and every test class that needs a clean app has to copy the same setup. Each test should instead start from an app that behaves like a freshly started process, with start-up run once on that test's own database. The same arrangement should be easy for other test classes, such as the coming warning alarm tests, to reuse.

Right now PushTest calls Screens.newProcess() in both setUp and tearDown. That helper uses reflection to null AppSettingsEntity.objInMainThread and WarningSoundPlayer.instance, then calls RuntimeEnvironment.getApplication().onCreate() again. It exists because Robolectric gives each test a new App and database but keeps static fields from the previous test. By the time setUp runs, though, Robolectric has already run App.onCreate once, possibly against stale cached objects. The second call is then layered on top, so start-up runs twice per test. That is fragile, and it gets worse as more tests, such as the new WarningAlarmTest, depend on the warning sound player and settings.

I will point the class at a test application, FreshProcessApp, through @Config(application = ...). It probably clears those caches before App's own start-up, so onCreate runs once on the right database. With that, the @Before method and its Before import can go. tearDown keeps stopping the web storage server first and then calls FreshProcessApp.dropCaches(), so nothing cached leaks into a later test class that does not use the test app. Since tearDown no longer calls Screens.newProcess, which throws ReflectiveOperationException, it no longer needs a throws clause. Screens.newProcess becomes unused and should be deleted with its imports. The existing push tests should pass unchanged: token registration and the notification that opens warning history have to work without any manual reset.